In AreaActivity, the click handler casts the selected area to Serializable before putting it into the result Bundle, and it imports java.io.Serializable only for that cast. The cast adds noise and likely draws a redundant-cast warning. The area should still be returned to the caller unchanged, with no cast.

When an item is clicked, AreaActivity builds an Intent and a Bundle. It puts areaLists.get(i) under the key "areaCode" with an explicit cast to Serializable, then attaches the Bundle as "bun". The elements of areaLists are probably AreaBean instances, and AreaBean probably already implements Serializable. I should check that before removing the cast. If it holds, the compiler accepts the element directly, the cast is redundant, and the java.io.Serializable import exists only to support it.

The fix is to drop the cast and the unused import. I won't switch to Parcelable or change the key, because the receiving side probably reads "areaCode" out of "bun" as a serializable, and that must keep working. Runtime behaviour does not change; the same object goes into the Bundle under the same key. The check that matters is compilation: if AreaBean did not implement Serializable, removing the cast would now fail the build rather than fail at runtime. A test only needs to confirm that the returned area still arrives intact.